Saving a vehicle or document from the lookup form has two gaps. The form has no signed-in session to work with, so whatever needs the current user or member behind the entry gets nothing. Also, when the form's kind has no item category of the same name, the category comes back empty, and the item ends up unfiled. The form should carry the signed-in user's session from the moment it opens. Every kind should land in a category, following the timeline's filing: identity papers under Identity, everything else under Document.

Right now the constructor builds lookupStateFlow from HostFlags.buildViewState and reads the ChoreViewModel out of it only to get ranks for the member filter. Nothing sets a session. The comment above the strings resolver says as much: no constructor gives the session repository, so it stays unset. category() walks ItemCategory.values() and matches on getService().name(), and it returns null when nothing matches. Any kind without a same-named category therefore has no category, and callers probably have to guard against that or they drop the item.

For the session, I take the viewer once from lookupStateFlow.getValue(), store appScope.getStore() as sessions, and set sessions.current to a new Session built from viewer.getUserId(), viewer.memberId(), the viewer itself, and null as the last argument. That happens on opening, so the validation code can rely on it. The existing memberFlow line still casts the flow value again. I leave it alone. The value is the same snapshot, but it could reuse viewer. The comment on the strings resolver also needs rewording, since only the amount-tracking flag stays unset now. I need to check whether Session's last argument can be null at its use sites.

For category(), I keep the name match first, so kinds that already have a namesake, like Vehicle, behave as they do today. For the fallback I use getService().category() compared to DocKind.IDENTITY and return ItemCategory.Identity or ItemCategory.Document. That matches how the timeline files them, so a saved item and its timeline entry agree. A test should check three things: a name-matched kind still gets its namesake, an identity kind with no namesake gets Identity, and another unmatched kind gets Document. category() should never return null. A second test should confirm that sessions.current holds the viewer's user and member ids right after the view model is constructed.